In the comment thread, several row and thread controls do not work, or work without anything to check them. The comment options menu offers a user's own comments no delete or restore entries. A moderator of the post's community sees none of the moderator entries: remove with a reason, mark as distinguished, ban the author. The sort button in the thread's bar opens no sheet. Tapping a comment's header does not collapse or reopen its replies. All of these should work from the thread screen as a user would expect, and each should have a test that drives the real launched app.

Today the thread's view model loads the post and its comments but does not record who is signed in or whether that user moderates the post's community. The row's options menu cannot tell a user's own comment from anyone else's, so it offers no delete or restore there, and it never adds the moderator entries. To fix this the model needs the current user id and a moderator flag. An admin counts as a moderator. Anyone else counts only if their id is in the post's moderator list, which the repository has to fetch from the post endpoint. If that lookup fails, the user is treated as not a moderator and the thread still loads. The menu then adds remove, distinguish (labelled mark or unmark), and add or remove as moderator. The last one appears only when there is a creator.

The bar's sort button flips a state holder, but nothing on the screen draws a sheet from it. The screen should show an options bottom sheet over the comment sorts the server offers. A pick should go to the existing handler, which probably closes the sheet and posts the sort on the bus. I would rather reuse that path than add a new sort callback on the model. The header composable already accepts a collapse callback, but the comment row's toggle is never attached as a click target. When that callback is given, the header should be wrapped in a clickable box that redraws the header without it, so the wrapper applies only once.

On the test side, the existing openThread helper always creates exactly one comment, "a first answer". I'll let it take any number of texts plus an optional reply to the first one, keeping the old default so the report test is unchanged. pick currently matches a control whose texts equal exactly the option. That is brittle if labels carry padding, and "Remove" must not be confused with longer labels. So it should match on the single trimmed text, and it should also wait on that same condition rather than on any text appearing.

The new tests should pin down these behaviours:
- Alice deletes her own comment and sees the store flag flip, then restores it.
- Alice, as moderator of general, marks Bob's comment distinguished. She then removes it by typing "off topic" into the field with a value-change handler and confirming. Finally she bans Bob by typing "spam" into the empty field of the ban dialog, which shows "Remove data". The test checks the creator/community pair in communityBans.
- After "Option menu" reappears, the menu is used again, since the removal probably refreshes the row.
- The sort test seeds two answers and expects the newer one first by default. It then opens the sheet via "Hot", picks "Old", and expects creation order.

The collapse test finds the header control whose onClick is an ActionDispatcher carrying the first comment. Clicking it hides the reply while the parent's text stays, and clicking it again brings the reply back. Identifying the control by its dispatcher rather than by text avoids clicking the name links inside the header.

The edge cases I want to watch are the default ordering assumption in the sort test and the default vararg interacting with the named reply argument. A call with only reply should still create "a first answer" as the parent.